The axiom IPC channel settings screen no longer builds against the current project. The channel status bean is still imported from the old sdk isapi bean package, although the Axiom screens now take their beans from the axiom2 http bean package. The fragment transaction also uses single-letter method names instead of the normal FragmentManager API, and the status callback passes too few type arguments to the listener. The screen should compile again and behave as before: show the channel fragment, then refresh and display the channel's connection status.

Right now the activity imports InputProxyChannelStatusList from the sdk isapi bean package. It adds its fragment with supportFragmentManager.a().a(...).b(). Its status listener is declared as AxiomAsyncListener<InputProxyChannelStatus> with one type argument. Sibling screens and presenters are moving to the axiom2 http bean package. They declare AxiomAsyncListener with two parameters, the data type and an error type such as Exception, BaseException or Throwable, and they use a nullable data type. So this file is probably just out of step with those shared types.

I'll switch the import to the axiom2 bean package. The nested InputProxyChannelStatus and its chanDetectResult field are used the same way, so that package probably needs to keep both. I'll change the transaction to beginTransaction().add(R.id.ly_content, fragment!!).commit(). The odd names are unclear, but the similar fix elsewhere maps them to beginTransaction, add and commit. I'm choosing add, not replace, because this screen puts one fragment into an empty container. I'll declare the listener as AxiomAsyncListener<InputProxyChannelStatus?, Exception>, which matches the existing onSuccess(data: InputProxyChannelStatus?) override and the pattern in AddUserPresenter.

Behaviour should stay the same. The status request is still skipped when channelStatus.id is null. A null data value still goes to ChannelStatusEnum.fromName(data?.chanDetectResult). A test should check two things. The fragment should appear in ly_content when the activity opens. A status response should update the banner, and a null id should leave the status as it was.